The editor should report, in its "ready to interact" analytics event, whether the WebView it used was a reused one. That lets us measure what WebView reuse does to editor load times. Today the shared Fabric analytics tracker is internal to its module, so the editor's tracker in another module cannot build on it, and nothing records whether the WebView was reused. The tracker needs to be usable from outside its module, and callers need a way to tell it about WebView reuse. Its existing timing events should keep reporting the platform as they do now.

FabricAnalyticsTracker is an internal open class. It records creation, interaction, load and render timings through a stopwatch and attaches the platform as an attribute on each event. Because it is internal, subclasses outside its module cannot extend it. The editor's tracker is where the new readyToInteract event will live, and I want that event to carry a webViewReused flag next to the collaborative-editing flag. The simplest route is to drop the internal modifier so the class is public and open. I'll add a protected wasWebViewReused field, defaulting to false, with a public setWebViewReusage setter. Subclasses can then read it when they build their attributes.

I'm putting the reuse state in the base class rather than the editor tracker alone because whoever owns the WebView probably holds the base tracker type. Reuse also concerns the Fabric WebView in general, not just editing. Once the class is public, calls like platformType.getTypeNameString() should move to the typeNameString property form. PlatformType probably now exposes that as a Kotlin property, and I'll confirm that at its declaration. The value sent under PLATFORM should stay the same.

Other things need a look. EditorAnalyticsTracker has to extend this class, or otherwise reach wasWebViewReused, for its readyToInteract map. Making the class public can force nearby types, such as the dispatcher provider, to be public too. Tests should check that wasWebViewReused is false by default and follows the setter, and that readyToInteract reports it next to collabEdit.